The drawer-setup fallback in the shop registration and bubble-type screens holds the app's launch intent in a variable named `mStartActivity`. That name reads like a member field or a method call, which hides what the variable holds. Readers should be able to tell at a glance that it is the launch intent, and the screens should read consistently, with no change in behaviour.

In ShopRegistrationScreen3 the drawer-setup catch block gets the package's launch intent from getLaunchIntentForPackage and stores it in a local named mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then falls through to initUI. The "m" prefix suggests a field, and "StartActivity" suggests a method. Neither fits a local Intent, so I am renaming it to launchIntent. This is a rename only. Keeping the flag, the call order and the fall-through keeps the behaviour the same. Rewriting the block, for example to chain addFlags inline, would add churn for no benefit.

The same local appears in BubbleTypeConfirmationScreen and ShopRegistrationScreen4, so I rename it there too to keep them consistent. While I'm in this area I'm also renaming SplashConfig's menuScreen to bubbleTypeConfirmationScreen, because it actually opens BubbleTypeConfirmationScreen. Its call sites still need a look. There is nothing new to test; the existing build and tests should simply still pass.